Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to the target type (Toolbar, TextView, RelativeLayout, RecyclerView, FloatingActionButton, MaterialSearchView and so on). With the current SDK's generic findViewById these casts are redundant, and the IDE flags each one as a warning. That clutters the code and hides warnings that matter. I want the redundant casts gone throughout, starting with the call history screen, with no change in behaviour.

In CallHistoryFragment, the delete-confirmation dialog gets its txt_delete TextView through a cast, and onCreateView does the same for the activity toolbar, the search_view MaterialSearchView, the firstMessageSend and shareBridetoWithFriends layouts, the newCallFab button, the call_rv_history RecyclerView and the noChatLayout. Each of these findViewById calls is generic, so the result type comes from what it is assigned to. The explicit cast repeats information the compiler already has. Other places in the same code, such as the overlayView lookup and the search view in GlobalFeedFragment next to a cast toolbar, already use the bare form. So dropping the casts makes the style consistent.

I'm removing the casts rather than suppressing the lint inspection, because suppression would keep the noise in the source and hide the inspection for cases where a cast really matters. The change is purely at compile time. The generic method still performs an unchecked cast at the assignment, so a layout whose id points to a different view type fails at runtime the way it does today. The point to check is that every target is a declared typed variable or field, because a bare lookup passed straight into an overloaded or untyped context would infer differently. Here each result is assigned to a declared type, so inference is unambiguous.

The same cleanup applies in StatusFragment, SetActivity, MoreMenuFragment, GlobalFeedFragment, OutgoingCallFragment and probably more files, so I'll sweep them together. No new behaviour needs a test. A build with no new warnings and a quick smoke run of each screen confirm nothing broke.